Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, waiting until a list shows a given number of rows, fetching the app's base data through BaseDataService, and signing in or calling the test server with name/value fields. The copies have drifted in how they wait and what they check, and every new test adds another one. These helpers should live once, in the shared test support that all tests already use. Each test should then read as its scenario alone, and behave the same as it does today.

Today GoodOwnerActivityTest defines two package-private statics. `text(View, int)` casts the found view to TextView and returns its text as a String. `rows(ListView, int)` idles the main looper through `TestApp.idleUntil` until the adapter is non-null and its count equals the wanted number. For base data, the test builds BaseDataService with Robolectric, starts it, and idles until `BaseInfoManager.getCommentCfg(...).getV2S().size() == 5`. That condition exists because the comment levels drive the star count on the RatingBar. The pay support class PayUser has its own `baseData()`, which instead waits for `shadowOf(service).isStoppedBySelf()`. It also has its own `started(Class)` and a varargs `call(...)` into the server. DriverCityActivityTest has yet another `text` and a hand-rolled count wait. It is the same code several times over, with slightly different waiting rules.

The cause is that TestApp only grew helpers for setup, not for these everyday reads and waits, so each test class wrote its own. I want TestApp to own `text`, `rows`, `baseData`, `started`, `call` and `login`. Then GoodOwnerActivityTest can drop its helpers and its direct use of BaseDataService and BaseInfoManager. TextView, BaseInfoManager and BaseDataService then become unused imports there.

I could keep the comment-config condition as the shared rule for base data, since it is what this test actually needs. But that ties a general helper to one screen's data. Waiting until the service stops itself is the more general signal that the whole fetch finished, covering banks, provinces, cities and comment levels alike. That is probably the rule the shared `baseData()` should use, following PayUser's version. The edge case I have to keep in mind is whether the service stops itself only after the comment levels are stored. If it can stop before, or on a failed fetch, the RatingBar assertions here (5 stars, rating 3.5) would break or flicker. I still need a look at BaseDataService's stop path to be sure the comment configuration is saved before `stopSelf`. The ten-second limit in `idleUntil` stays the backstop either way.

Having `rows` in TestApp keep the exact semantics matters. It must wait for a non-null adapter and an exact count, not "at least". This test relies on that to tell paging apart: 10 rows, then 12 after a pull-up, and back to 10 after a pull-down refresh. `text` should keep returning `getText().toString()`, so the comparisons with strings like "货主：北海测试物流" and "成交8单" behave exactly as before. The wait on `tv_trade_no` being non-empty stays inline. It is specific to this screen.

Beyond this file, PayUser loses its `call`, `baseData` and `started` and signs in through `TestApp.login`. TestApp's `signIn` and `register` are rewritten on top of the same `call`. DriverCityActivityTest switches from `Owner.baseData`/`Owner.started` to the TestApp versions, and its `shown` becomes a thin wrapper over `rows`. Other tests that call the old per-class helpers will need the same switch, or they will no longer compile.

No new test is needed. The existing ones are the check. showsTheLevelAndPagesTheComments should still pin the owner name and trade count, the 5-star RatingBar at 3.5, and the hidden plate "桂*****2". It should also pin the empty-comment placeholder, the visible reply label, and the 10 → 12 → 10 paging. The pay and driver-city tests should pass unchanged in meaning once they use the shared helpers.